Turning on Vibrate in Settings doesn't make the calculator keys vibrate. The row shows and can be checked, but key presses stay silent until the app is restarted, so the setting seems broken. Checking the row should take effect immediately: when I go back and press a key, it should vibrate. A test should cover that whole path, starting from the row.

The settings fragment is injected with its own new HapticFeedbackSetting built from the context and preferences. Key presses go through touchFeedback, which reads its own cached vibration status, toolStatus. When the Vibrate row is tapped, the fragment's separate object probably gets updated and persisted, but the cache the keys read is never refreshed. A calculator that is already running therefore keeps the old value. The existing test hides this because it writes the preference before the activity starts, so the cache is already correct. I could have the key path re-read preferences on every press, but that puts a lookup on each keystroke. It is simpler to inject touchFeedback.toolStatus as the fragment's hapticFeedbackPreferences, so the row and the keys share one object and one cached value.

I'll rewrite the test to follow the user. It grants the manifest permissions, starts the calculator with vibration off, opens SettingsActivity and finds the row as a TwoStatePreference. It checks the row is visible and unchecked, clicks it and finishes settings. Then it resets ShadowVibrator so nothing left over counts, presses key_n5 and asserts a 20 ms vibration. The row's key also goes into stored, probably so the written preference gets cleared afterwards.